SelectAddChildVaccinationHospitalActivityTest depends on the region table starting empty, as on a first launch. When an earlier test in the same run has already written region rows, the app's region import stops and the location lookup fails. The test should pass no matter which tests ran before it.

Right now the setup signs in and resets RegionDataLoader's lastSyncTime to -1 through reflection, so sync() behaves like a first sync this hour. Then it waits for the sync to fill the table the location is resolved in. Resetting lastSyncTime does not clear the area table, though. If an earlier test left rows in it, the import stops and the table does not hold what this test needs. The test's result then depends on the order the tests run in.

My fix is to empty the area table through DBFactory.sharedSessions().getDBAreaDao().deleteAll() before the lastSyncTime reset. That matches a real first launch, and I do not need to change the loader's own rule for when to import. SelectVaccinationHospitalActivityTest needs the same step. The doctor list tests have a similar problem with cached doctors and need their doctor table cleared. To check the fix, I should run this test after another test that fills the region table and confirm the sync still fills what the location lookup needs.